Screens still use the old AppTextView, imported from several different packages, while the rest of the app is moving to one shared text view widget. The follow/follower screen should use that widget for its empty-state texts and total count, so views bind consistently across screens.

FollowFollowerFragment binds empty_txt, empty_txt_title and totalCount as AppTextView through @BindView. Its generated FollowFollowerFragment_ViewBinding passes AppTextView.class to ViewFinder.findRequiredViewAsType. The same widget is imported from app.databinding, common, app and shared in other screens, so the codebase has no single text view type. I am retyping these three fields to RelativeTimeTextView from app.databinding and changing the import. The binding class literals have to change with them. If the field type and the class passed to findRequiredViewAsType disagree, binding probably fails at runtime rather than at compile time.

Other code changes in step: SocialHelper.applyStatusStyle's parameter, StateSpinnerAdapter, the item holders, and the contest and leaderboard fragments. I do this across the whole project rather than per screen, so that no stray AppTextView import is left behind. I still need to check two things. First, that the layout XML for R.id.empty_txt, empty_txt_title and totalCount declares a view class the new binding accepts. Second, whether this fragment calls anything specific to AppTextView on those fields. A test should inflate the fragment and confirm it binds without a type error, and that the empty state and total count still show their text.